Audiobook tracks can't be downloaded in the background for offline listening. Today a download only runs while the app is in front; if the user leaves the screen or the process is trimmed, the transfer stops and there is no progress shown. We want downloads to run as a long-lived Android service with its own notification and to record each finished file in the local downloads store. That way offline books survive navigation and backgrounding.

The Hilt component aggregator currently wires exactly one service, MediaPlayerService, into ServiceC through its generated injector. The singleton component's module list covers the existing modules, for example CheckOfflineBooksManagerModule, DownloadsDbModule, HomeBottomTabModule and MediaSessionModule. I am adding an @AndroidEntryPoint service in the trackmediaplayer.download package. It needs a DownloadRepo injected, so ServiceC also has to implement that service's generated injector. Its provider module, which supplies a DownloadDao and a DownloadRepo, has to be listed next to the other modules, or Dagger cannot resolve the repo binding. The injector then reads the repo from singleton-scoped providers, so I am listing the module in the component's module set and not scoping it to the service. That way the DAO and repo stay shared singletons, like HomeBottomTabRepo, and are not rebuilt for each service start.

Other things must change with it: the service class itself, an entry for the service in the manifest (probably a foreground-service type), and a notification channel. The service keeps downloads apart under a SupervisorJob, so one failed download does not cancel the rest, and each job removes its own map entry when it finishes. A test should check that the service starts up with a non-null repo. A second test should check that cancelling or failing one download leaves the others running.